ViewActionListener's history-click path and its class comment still refer to the unclear two-argument callback type za.p_2 and its method h. Other classes are moving to the standard Kotlin two-argument function type. This listener should match, so history clicks reach a standard function target.

ViewActionListener switches on a kind value. 0 toggles a ControlPower, 1 toggles a ControlSwitch and 2 closes the hosting activity. Any other value casts the stored target to za.p_2 and calls h(view, ClickType.CLICK_HISTORY). The coroutine bodies, such as HouseCoroutine, ModeInfoValueSetter and LoadDevicesContinuation, now implement kotlin.jvm.functions.Function2 and override invoke instead of h. So a history target is probably a Function2 now, and casting it to za.p_2 would risk a ClassCastException or a call to a method that no longer exists.

I keep the switch as it is and change only the default branch to cast to Function2 and call invoke with the same two arguments. I also update the class comment. The return value is still ignored. The other branches stay unchanged. I still need to check that whatever builds this listener with a non-0/1/2 kind passes a Function2. A test should confirm that a history-kind click calls the target's invoke once with the clicked view and CLICK_HISTORY.